The private same-day helper in Property uses single-letter names (a, b, x, y), so a reader has to decode what each value stands for. Rename its parameters and locals to descriptive names so the comparison reads clearly. Behaviour must stay exactly the same.

Right now sameDay takes two nullable Dates named a and b. It returns false if either is null. Otherwise it builds Calendars x and y from them and checks that YEAR and DAY_OF_YEAR match. The logic is fine, but x and y say nothing about what they hold, and the long return line is hard to scan. I'll rename the parameters to first and second and the calendars to firstDay and secondDay, so the return expression shows at a glance that it compares the year and day-of-year of two days.

This is a pure rename, so the null check, the use of Calendar.getInstance(), and both fields compared stay as they are. The function is private, so callers elsewhere can't depend on its parameter names. I'd still check the class for any named-argument calls to sameDay. Existing behaviour tests should keep passing unchanged: null on either side, the same date, different days in the same year, and the same day-of-year in different years.